The AppsflyerDataInput input adapter does not compile against the Apollo Kotlin 3 runtime that the project uses. Its JsonReader, JsonWriter, Adapter and CustomScalarAdapters imports come from short package names (C1, y1) that do not resolve, and it builds field adapters through an Adapters holder. The adapter should build against com.apollographql.apollo3.api. It should still write only the device and appsflyerId fields that are explicitly present.

Today toJson checks each Optional field and writes its name only when the field is Optional.Present. It then serializes the value through Adapters.present(Adapters.nullable(Adapters.obj(ConsumerDeviceInput_InputAdapter))) for device, and Adapters.present(Adapters.NullableStringAdapter) for appsflyerId. The imports point at C1 and y1, which do not resolve to the Apollo 3 API. Apollo 3 exposes these helpers as top-level extension functions and objects in com.apollographql.apollo3.api, so I will import Adapter, CustomScalarAdapters, NullableStringAdapter, the json reader and writer, and the nullable, obj and present extensions from there. The device adapter then becomes ConsumerDeviceInput_InputAdapter.obj().nullable().present(), and appsflyerId uses NullableStringAdapter.present(). The Present checks and field names stay as they are, so an absent field is still omitted.

Sibling input adapters such as MetricsDeviceDataInput and OnboardingStepInput are moving to a presentAny wrapper. Here the plain present() extension fits, because value.device and value.appsflyerId are passed straight through without a cast. A test should check three cases for each field: Absent writes nothing, Present(null) writes the name followed by null, and a present value is serialized correctly.